On the order confirmation screen, the offered pick-up time slots are off at the boundary hours. When the shop's earliest pick-up time falls exactly on 6, 12 or 18 o'clock, the customer is offered a slot that has already started or should already be excluded. At exactly 18:00 the choice should move to the next day. Slots should start from the earliest pick-up hour onward.

In ModelConverter, the code reads the hour of confirmCartShopInfo.getMinPickupTime() through hourFormat and picks a subset of timeTypes. The checks use inclusive bounds: hour <= 6, hour <= 12 and hour <= 18. An hour of exactly 6 therefore still gets timeTypes[1] onward, and exactly 18 still gets timeTypes[3] instead of the whole next-day list. The boundaries probably mark where slots start, so an hour equal to a boundary belongs to the later bucket. I want strict less-than comparisons so that 6, 12 and 18 each fall into the next branch, with 18 and later reaching the else branch that offers all timeTypes.

I keep the branch structure and the timeTypes indices as they are. Only the comparison operators and the comment need to change, and the comment should now say the switch happens from 18:00 on rather than past it. Whether hourFormat is a 24-hour pattern still needs a look, because a 12-hour format would break these buckets. Tests should use min pickup times at 5, 6, 11, 12, 17 and 18 o'clock and assert which slot subset comes back for each.